The click-debounce helper is called by many different method names across the app: check, canClick, allow, allowClick, isAllowed, isClickAllowed. That makes the code hard to read and search. All callers, including this risk-selection bottom dialog, should use one consistent name.

In FormRiskSelectDialog, two click listeners guard their work with debouncer.check(v). One dismisses via p(). The other runs p() and then reports the choice to a listener that may be null. Elsewhere, the same kind of guard appears as canClick, allow, allowClick, isAllowed and isClickAllowed. These all seem to be the same gate that drops rapid repeat taps, under many names. I am settling on isValidClick everywhere rather than keeping one of the existing names, because it reads clearly as a yes/no question about this click. This call site then needs only the method name changed.

Behaviour must stay the same. Guarded actions run only when the debouncer accepts the click. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every tap, accepted or not. The debouncer class itself probably still needs its method renamed, or given an alias, so every caller compiles. I also need to check files not covered here for leftover old names. A test should confirm that a quick second tap is still rejected and that tracking still fires on both taps.